The new-product list screen refers to support-library types by short, unclear single-letter names: AppBarLayout.b, CoordinatorLayout.d and its b() accessor, AppBarLayout.Behavior.a_2, and ViewPager.e. These names make the code hard to read and tie it to names the real library API does not expose. The screen should use the library's public names so it builds against the actual API and reads clearly. The app-bar offset handling, always-draggable app bar and page-change tracking must keep working exactly as they do now.

Today the activity registers an offset listener on binding.appBarLayout through AppBarLayout.b. It casts the app bar's layout params to CoordinatorLayout.d and gets the behavior through b(). If that behavior is non-null, it installs a drag callback through Behavior.a_2 whose canDrag always returns true. It listens to the view pager through ViewPager.e, and onPageScrolled stores the position in currentPagePosition. The overridden method names (onOffsetChanged, canDrag, onPageScrolled) already match the public interfaces. That strongly suggests each short name stands for OnOffsetChangedListener, LayoutParams with getBehavior(), DragCallback and OnPageChangeListener. The sibling fragments that use RecyclerView and StaggeredGridLayoutManager move to OnScrollListener, ItemDecoration, State, setGapStrategy, invalidateSpanAssignments and getSpanIndex in the same way.

I plan to rename only. I won't restructure the listeners or swap the drag callback for XML behavior configuration, because a pure rename keeps the behavior identical and keeps this change easy to review. The null check on appBarLayoutBehavior stays, since the behavior may not be attached yet. Any other screens that still use the short names probably need the same treatment and still need a look. A test, or at least a manual check, should confirm that the screen compiles and that collapsing the app bar still fires onOffsetChanged. It should also confirm that the app bar can be dragged directly and that currentPagePosition follows the pager.